In the answer detail screen, the method that fetches share content names its parameter `answerType`. The value is actually the kind of share being requested, not an answer type. The misleading name makes call sites and the share API call confusing to read. It should be renamed to say what it carries, with no change in behaviour.

Today `getShareMesaage` takes an int called `answerType`. It passes that int straight to `MessageApiImpl.getMessageShare` along with `questionBean.getId()` and a callback that reads the returned `ShareBean`. Nothing in the method treats the value as an answer type. It only selects which share content the server returns, so the name misdescribes it. I'm renaming the parameter to `shareType` and updating its single use in the API call. The body and the callback stay exactly as they are, and so does the comment saying that a failed fetch is ignored.

Since this is a parameter rename inside one method, callers don't change. The parameter is an int, so its meaning isn't enforced by the type. An enum or named constants would be a larger change than this task needs. Fixing the misspelled method name is also out of scope. Behaviour is identical, so no new test is needed. An existing check that the share dialog opens with the right content should still pass.